A DecryptingStream has three related bugs. A read near the trailer can report -1 bytes where no data remains. Closing the stream leaves decrypted and raw buffers and the header-parsed flag behind, so stale state survives into later use. Seeking into the data area of an unpadded stream still takes the block-aligned path. Reads at the end of data, after close, and after seeks on unpadded streams should all behave correctly.

Near the end of the stream, once tell reaches size - trailerSize, the read path subtracts trailerSize from dataRead and clamps anything below -1 to -1. It then writes that value into decryptedBuffer.length. A negative length on the buffer makes no sense, and a caller expecting a count of zero at the end of data instead sees -1. I'll clamp at 0 so the buffer length is never negative and "nothing left" reads as zero bytes. Close only resets bufferOffset today. decryptedBuffer, rawBuffer and headerRead outlive it, so anything that reuses the object probably serves old plaintext and skips header parsing. I'll clear all three alongside bufferOffset.

In Seek, the block-aligned branch rounds the offset down to a block boundary relative to dataOffset and keeps the remainder in bufferOffset. That rounding is only meaningful for padded, block-structured data. I'll add hasPadding to the condition, next to blockSize > 0, so unpadded streams fall through to a direct source seek that drops the buffer. I'll also update the comment. I still need to confirm where hasPadding is set during header parsing. Tests should check three things: a read at the trailer gives a length of 0, not -1; after Close and reopen the header is parsed again; and seeking into the data of an unpadded stream lands on the exact byte.